When a set of department ids is opened as a list (the path that goes through openGroupInfos), the user should see one entry per department. Tapping an entry should open that department's own page. Today that flow either is not there or is not checked, so nothing ensures that a department reached this way can actually be listed and opened.

The department page test already creates a department, `devId`, opens its page and checks that the task entry starts an activity whose class name ends in GroupTaskListActivity. The other way into a department, a list built from an array of ids, is probably what openGroupInfos starts, and I want it to work end to end. DepartmentListActivity should take the ids from the `INTENT_GROUP_LIST_KEY` string ArrayList extra, show them in the `group_list` ListView, and on a row click start the department page with `INTENT_GROUP_ID_KEY` set to that id. Where the activity falls short of this, I need to fix it.

I am extending this test rather than writing a new class because it has already set up a real department, and the list is only useful if it resolves a real id. In the test I build the list activity with an intent holding just `devId`. Robolectric does not lay out ListView children on its own, so I call `populateItems` before touching the rows. I then check that the adapter count is exactly 1, so there are no stray or duplicate rows. Finally I click the first child and check that the next started activity carries `devId` as its group id.